When the launcher is driven with gestures on a preferences page or a project properties page, whatever is typed into fields or toggled with buttons there is not stored. So scripted runs cannot change settings such as the CSS custom preview page or the JSP pre-compile option. Both page kinds should persist that input, the same way interactive use does.

The launcher gestures already handle editor actions such as the fixes this test class checks, remove-nested-form and generate-unique-id. A page opened with --preferences or --properties, though, probably only gets displayed. The --button and --input gestures that target it are not turned into stored settings. For the compiler's project page, which belongs to the JSP translator, the options live in the project's properties. Applying them should report something like "project properties applied: JspCompilerOptions={...}". Preference pages should instead write their keys, such as useCustomPreviewPage and customPreviewPageLocation. Both paths still need checking in the other files: the page's own apply or OK logic has to run, not a copy of it that writes keys directly.

The new test covers both paths. Pressing "Custom:" and typing preview.html on the Cascading Style Sheet page must store useCustomPreviewPage=true along with the location. That preference is global, so a finally block presses "Default Page" to restore it and keep other tests unaffected. Toggling "Compile JSP Before Deploying to Integrated WebLogic Server" must store jspPreCompile=false, which implies the option starts out checked.